When the FCM token refreshes today, it is only logged and never kept. The sign-up and login calls need to send the device token as device_id, so the refreshed token has to be saved where those calls can read it later.

Right now onTokenRefresh in MyFirebaseInstanceIdService gets the refreshed token from FirebaseInstanceId, logs it inside a try/catch, and hands it to sendRegistrationToServer, which does not send it anywhere. The new registration flow in SignUpActivity reads the token through PreferenceHelper.getDeviceToken() and passes it to callRegisterMethod, and the login calls probably do the same. If the refresh is never saved, those calls have nothing to send. I could have the service post the token to the server directly. But there is no user yet when the token usually arrives, and the backend takes the token as device_id on register and login anyway. So the simplest fit is to write it with PreferenceHelper.getInstance(this).putDeviceToken(refreshedToken) just before sendRegistrationToServer. I will also update the class comment so it says the token is stored and nothing is sent from the service.

One edge case is that a refresh can come after the user has already logged in. In that case the stored value changes, but the server keeps the old token until the next login. I accept that for now. Another is that the token can be null, or the user can register before any refresh happens. Then getDeviceToken returns whatever default PreferenceHelper uses, which I still need to check. A test should show that calling onTokenRefresh leaves that exact token available from getDeviceToken().